The customisation sheet can show snippets only from the item being customised. The menu's data has no way to give snippets that apply to every item's sheet, above and below the sections. The sheet needs these, with an item's own snippets used when none are given.

Today MenuCustomisationRepository tells the sheet only about groups, section validity and related actions. It has nothing about snippets. Meanwhile ZMenuItem is gaining customizationSnippets with top and bottom lists, and the dispatcher that builds the sheet's rows wants to read repository.topSnippets.value first and fall back to the item's own snippets. So the contract needs two observable sources, top and bottom. I am exposing them as LiveData of a nullable list rather than plain getters. That way the menu repository can publish snippets whenever its data arrives, and the sheet can read the current value. Null means "none given", which is what triggers the item fallback.

MenuRepoImpl has to back both with MutableLiveData. The contract needs imports for LiveData and SnippetResponseData. Tests should pin down that a non-null repository value wins over the item's snippets and that null falls back. One more case needs a look: an empty list is not null, so it probably suppresses the item's snippets.